LoginActivity currently calls view binding and Baidu push setup through unclear short names (a_2, c_2, f_2) from packages like b and com.baidu.android.pushservice. These do not match the libraries' public APIs, so the code is hard to read and likely won't compile against the real ButterKnife and Baidu Push SDKs. The login screen should use the libraries' real public API.

Right now LoginActivity imports b.a_2 and calls a_2.a(this) in showContent. From how it is used, and from the same pattern in GuideActivity, the adapters' ViewHolders and MineWithAppActivity, this is ButterKnife view binding. In startRootView it calls f_2.a(this, false) and then c_2.a(this, 0, key) from the Baidu push package. Given the arguments, the first most likely turns off push debug mode, and the second starts push work with API-key login type 0 and the placeholder key. No one reading this can tell what these calls do, and the real SDK jars probably don't expose these names.

I'll point the imports at butterknife.ButterKnife and at Baidu's PushSettings and PushManager. The calls become ButterKnife.bind(this), PushSettings.enableDebugMode(this, false) and PushManager.startWork(this, 0, "YOUR_BAIDU_PUSH_API_KEY"). The arguments and call order stay as they are. Other files get the same ButterKnife fix, and the Gson usage is fixed elsewhere. Any remaining a_2, c_2 or f_2 references in the project still need a search. The key test is that the module compiles and login still binds its views and starts push.